In the base activity's sliding-finish setup, the content view is added with layout params built from bare -1 values, and a comment explains that -1 means MATCH_PARENT. The code should state its intent directly with the named constants, so readers do not rely on a comment or a magic number.

Right now setSlidingFinishLayout inflates a SlidingFinishLayout and adds the passed view with new RelativeLayout.LayoutParams(-1, -1). A comment above the call explains that -1 stands for MATCH_PARENT in both dimensions. The behaviour is correct, but the meaning depends on a comment next to magic numbers. If someone edits one value or moves the comment, the intent is easy to lose.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant names now say what it said. Those constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1. That means this is only a readability change and the layout behaves exactly as before. The listener setup that follows is untouched. No test is needed beyond confirming that the wrapped content still fills the sliding layout. Other places that use bare -1 layout params might deserve the same cleanup, but that still needs a look.